Across the paywall and several other Compose screens, the gap between children in rows, columns, grids and the custom icon button is built inline at every call site. Some sites pair the spacing value with one trailing helper object and others with a different one, with nothing saying which is right. That makes the spacing hard to read, easy to get subtly wrong when copying, and hard to change in one place. Every place that means "put N dp between children" should express that the same way, with the on-screen layout unchanged.

Today every layout in this paywall file that wants evenly spaced children builds a fresh `Padding` by hand: `new Padding(value, true, new BitmapConfigs())`. The same shape appears for the column measure policies from `RowLayout.measurePolicy`, the row policies from `ColumnLayout.measurePolicy`, and the two spacing arguments to `ComposeUiHelpers.CustomIconButton`. The values differ per site: 12 for the hero column, 14 for the hero row, 4 for the text column beside the badge, 10 for the value line and the unlocks column, 12 for each unlock row, 6 for the icon button, and `compact`-dependent values of 4 or 8 and 6 or 8 elsewhere. The boolean is always `true`. What the third argument contributes is unclear from its name, and in other screens the same constructor is called with `new StartAligner()` in that slot, so two spellings exist for what reads as the same intent.

That is the real problem: the intent, "space children by N", is buried in a three-argument constructor whose last two arguments callers copy without understanding, and the copies have already drifted apart. Any future change to how spacing is built would mean touching every one of these sites, and new screens would keep copying whichever form they find first.

I want one entry point, `ComposeBridge.spacedBy(float)`, that returns a `Padding`, and every site calls it with just the spacing value. It has to return `Padding` itself rather than a wider type, because some sites store it in a `Padding` local, such as `columnSpacing` here and the grid's `verticalSpacing` and `horizontalSpacing` in the arrange screen. Those locals then go to the measure policy or the grid, so the types must line up unchanged. I prefer this to a shared constant per value, because the values vary and some depend on `compact`, so a function taking a float fits every site. I also prefer it to keeping the constructor and only standardising the third argument, since that still leaves readers guessing what `true` and the helper object mean.

The main thing to check is that the helper builds a `Padding` that behaves the same as what these sites build now. The paywall sites all use the `BitmapConfigs` form, as do the rule-arrange and auto-reply screens, while the screen lambdas use the `StartAligner` form. Before folding both into one helper I need to confirm that the two trailing objects produce the same placement for these rows and columns. Probably both only matter when children do not fill the space, but I should verify rather than assume. The `compact` branches pass through unchanged, since the float goes straight into the helper.

The same replacement applies in the other screens that build spacing this way, including the screen lambdas, the rule-arrange screen with its rows, columns and grid, and the auto-reply settings rows. Other callers of the constructor in the project still need a look, so no stray copies of either spelling remain. The measure-policy calls keep their alignment arguments and the trailing integer flags exactly as they are; only the spacing argument changes.

A test should pin down the layout rather than the construction. For the tagged nodes such as `pro_hero`, `pro_plans`, `pro_unlocks` and `pro_value_line`, it should check that the gap between consecutive children matches the intended spacing. It should do so in both compact and non-compact modes, where the spacing switches between 4 and 8 or between 6 and 8. A right-to-left check on one row is also worth adding, so that a helper mismatch in direction handling shows up. A small unit test on the helper itself should confirm that it reports the spacing it was given.